The text boxes on the companion evaluation screen give no visible cue about what they are for. This covers the main evaluation box and the box in the "add label" dialog. The same is true of the boxes on the join-diary and inspect-publishing screens. A user who lands on these screens cannot tell what to type. The hint should be on screen at a normal phone size. The evaluation box should say "评价内容" and the add-label box "自定义标签". Tests should hold these so the hints do not quietly disappear again.

The existing test for the evaluation activity checks the submit flow: the request to AppApi.COMPANION_EVALUATE carries status "3", the chosen label, and kc_id "k1". Nothing checks that the edit box, edt_companion_evaluate_act, is visible or tells the user what it expects. The custom-label box inside the add-label dialog is not checked either. So the layouts can lose their hint text without any test failing. The likely cause is probably just missing hint attributes in the layouts. I still need to look at the layout files to confirm.

I will write two tests at a fixed phone-sized configuration, w360dp-h780dp-xhdpi, using the existing Rows.onScreen helper. The first builds the activity with kc_id "k1", finds the box, asserts it is on screen, and compares its hint to "评价内容". The second has to open the dialog. The label RecyclerView does not get a real layout pass in Robolectric, so I measure and lay it out by hand at 720 by 2400 pixels. Then I take the view holder at the last adapter position and click its iv_item_flowlabel_companion_evaluate icon. That assumes the last item is the add button; I need to check this against the adapter. I get the dialog from ShadowDialog.getLatestDialog() and check that edt_dialog_add_label_companion_evaluate is on screen with hint "自定义标签".

I compare with String.valueOf(getHint()) so that a missing hint fails with a clear "null" rather than crashing. The same pattern goes into the join-diary and publish-inspect tests. Their expected strings are "加盟日记内容（最多500个字符）", "主题（不少于6个字）" and "描述（不少于8个字）". Any layout that lacks these hints needs the hint added, in matching form.